Several entities, among them AttributeBasedAssignmentCriteria, UpdateBatch, AddressCorrection and HolidayZone, are still declared Editable. As a result, their generic bean behaviour is served by the shared editable proxy and not by each entity's own implementation class. These entities should be plain versionable entities. Their core bean, keyable and versionable behaviour should resolve to the entity's own implementation class, the one that already backs its domain-specific methods. The aim is one coherent implementation per entity, so that behaviour the entity's implementation defines or overrides actually applies when callers use the entity through the generic bean interfaces.

Right now AttributeBasedAssignmentCriteria extends BeanBase and implements Editable together with AttributeBasedAssignmentCriteriaPublicMethods. In its static initializer it builds a string-to-string mapping that feeds DelegateMap.newInstance. That mapping routes BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods to com.elnovio.pl.system.entity.proxy.AbstractEditableBeanProxy. Only AttributeBasedAssignmentCriteriaPublicMethods goes to com.elnovio.pl.domain.assignment.impl.AttributeBasedAssignmentCriteriaImpl. So one entity's behaviour is split across two delegate classes.

That split follows from the Editable marker: the editable proxy is chosen for the generic interfaces. Since I'm retiring Editable for these entities, the marker has to become Versionable. The versionable interfaces already appear in the mapping, and a BEANVERSION_PROP is declared, so the entity carries a bean version. Then every generic interface in the map should point at the entity's Impl class. I'll change the implements clause and retarget the eight generic entries to AttributeBasedAssignmentCriteriaImpl. The entry for the public methods interface stays as it is.

I could keep Editable and route only some interfaces to the Impl. That would leave two delegates per entity and keep the inconsistency this work is meant to remove. I could also special-case the proxy lookup at runtime, but that hides the real model change. The mapping is declarative and passed straight to DelegateMap, so rewriting it to match the new marker is the simplest approach and stays consistent across entities.

The same edit applies to UpdateBatch, with targets in com.elnovio.pl.domain.addressbook.impl.UpdateBatchImpl. It applies to AddressCorrection, with targets in com.elnovio.pl.domain.contact.impl.AddressCorrectionImpl; that class keeps Extractable and OverlapTable and only swaps Editable for Versionable. It applies to HolidayZone, with targets in com.elnovio.pl.domain.calendar.impl.HolidayZoneImpl, and to further entities along the same lines. The risk is on the Impl side: each Impl now has to satisfy BeanInternal, BeanMethods, Bean, BundleProvider, Comparable and the keyable/versionable interfaces. If an Impl does not already extend a suitable base that provides them, DelegateMap may fail when the class initializes. I still need to check each Impl's superclass and confirm it supplies those methods. I also need to check whether anything tests an entity for Editable or relies on AbstractEditableBeanProxy behaviour, such as editability checks or a different compareTo, for these entities. That behaviour would stop applying.

Edge cases: the FRIEND_ACCESSOR initialization and the TYPE and property references keep the form they have today, so they shouldn't be affected. Comparable now delegates to the Impl, so sort order for collections of these entities depends on the Impl's compareTo. I want to verify that matches what callers expect. If the entity metadata still declares these entities editable anywhere, that declaration probably needs to change too, so the generated code and the definitions agree.

A test should load each changed entity class and confirm static initialization succeeds. For every mapped interface, it should assert that DELEGATE_MAP resolves to the entity's Impl class and never to AbstractEditableBeanProxy. It should also confirm that the class is an instance of Versionable and not Editable. A persistence round trip would be worthwhile as well: create, commit, modify, commit again, and check that the bean version advances and that keyable behaviour such as ID access still works through the Impl.